The About screen shows only the app name, version and build number, so someone running a sideloaded build cannot find out whether a newer release exists, or install it, without leaving the app. Builds that ship an updater should expose it on the About screen.

Right now AboutScreen is a simple column. It shows the app name from R.string.app_name, the version line built from "about.version" with BuildConfig.VERSION_NAME, and the build line built from "about.build" with VERSION_CODE. A controller-focusable back button closes the column. There is nowhere to check for updates. I want the screen to call one composable, UpdaterEntry, from the update package and put it between the build line and the back button. It should not inline the update logic. That way the screen stays flavor-agnostic: a build with no updater can probably supply a version that renders nothing, and the About layout needs no conditionals. I'll update the KDoc to say the updater appears only where the build has one.

The other files still have to provide UpdaterEntry in each variant. They also need any new i18n strings, and the updater's buttons should probably use controllerFocusable so controller navigation can still reach the back button. A test should pin two things. Builds without an updater render the About screen exactly as before. Builds with one show the entry, and focus still reaches "about:back".